Several classes, including Settings3's image loader, spell out fully qualified names such as java.awt.image.BufferedImage, java.net.URL and javax.imageio.ImageIO inline instead of importing them. That makes signatures noisy and hard to read. The wanted outcome is ordinary imports and short type names, with behaviour unchanged.

Right now Settings3.loadImage writes java.awt.image.BufferedImage as its return type and java.net.URL for the resource lookup. It calls javax.imageio.ImageIO.read and catches java.io.IOException, all fully qualified. The file already imports ArrayList and Arrays, so the inline names are just inconsistent rather than needed. I plan to add imports for BufferedImage, IOException, URL and ImageIO, keeping the java.* group apart from the javax.* group, and use the simple names. No name in the unchanged lines shown seems to clash with these four, but I should still check the rest of the file before relying on the short names.

The same cleanup applies to ImageWriter, ResourceLoader, MapValue, ClContext and ModelContext, so I am doing them together. Nothing about behaviour changes: the method still returns null for a missing resource and logs the stack trace at debug level on a read failure. A compile plus the existing tests that load an icon are enough to confirm it.